When the main screen is recreated, for example after a configuration change, the app handles its launch deeplink again and reopens a screen the user may already have left. Separately, a chat push delivered to the app while it is running does not open the chat. A link should open only once per launch, and a chat push to the running app should open the chat screen.

In MainActivity's onCreate, after LocationTracker.requestLocationUpdates(), the code always walks the deeplink sources on the intent: the "deeplink" extra, then a key packed into the data, then the data URI. A recreated activity gets the same intent back, so the link is handled a second time on top of the restored back stack. I'll return early when savedInstanceState is non-null, since the restored screens already show what the link opened. In onNewIntent, handleChatUpdateIntent reads the activity's own intent and not the new one, so a CHAT_UPDATE extra on a fresh intent is never seen. Calling setIntent(intent) first fixes that without changing the chat handler's signature.

The test builds the activity with Robolectric using a link intent for "faq" and recreates it. It then pops the back stack, so the FAQ screen is off top. That way a later check can't pass by accident. Then it sends a new intent with CHAT_UPDATE set and expects chatFragment to be the destination. Pinning both steps in one test covers the recreate guard and the setIntent path.